The message center view model test does not start from a known inbox. Its first check expects an empty message list, but nothing sets what the shared Airship inbox holds beforehand. The test should start from a definitely empty inbox so that it checks the view model's behaviour and nothing else.

Today the test creates the AirshipHelper and then the MessageCenterViewModel. It collects effects, idles, and asserts that the state is MessagesList(emptyList()). Only after that does it fetch MessageCenter.shared().inbox and feed it the two messages. So the first assertion relies on whatever the shared inbox holds when the view model is built. That could be leftover content from elsewhere, or an inbox that has never received a message list, which the view model or the newer Airship message center code probably treats as something other than an empty list. With the Airship message center fragments now in use, I would rather not depend on that default.

My fix is to get the inbox right after creating the helper and call onMessagesReceived with JsonList.EMPTY_LIST before the view model exists. That gives the first assertion an explicit, empty starting point. The later code reuses the same inbox value instead of looking it up again. The rest of the test stays as it is: the messages it feeds in, the tap, and the unread count. What it must pin down is that a seeded empty inbox gives an empty MessagesList, and that later updates still flow through.